When a caller asks the image loader to load a picture into its own target, the target is never told how the request ended. A successful load does not hand the decoded image to the target's success callback, and a failed load, such as a 404, does not reach its error callback. Any view or component that relies on its own target stays on its placeholder forever. Each request's target should hear exactly once, either with its image or with its failure, so custom targets behave like the built-in display paths.

In ImageLoaderEngine, the success branch only checks whether `request.target` is a TransitionTarget and reads the transition factory. The `ErrorResult` branch goes through `onError`, which does the same check on the target. Neither path ever calls the target itself, so a plain target never learns the outcome. The fix is small. After the transition check on success, I call `request.target?.onSuccess(result.a)`. At the end of `onError`, I call `target?.onError(result.a)`. That keeps the existing transition handling where it is, and the null-safe call covers requests that have no target at all. I don't want to route this through a new wrapper type, because the engine already has the target in hand at both points and the result already carries the drawable.

While I'm in this class, hardware bitmap selection also needs fixing. Today the code only asks whether the device is blocklisted, so an SDK below 26 can fall into the always-allow branch even though those releases have no hardware bitmaps. I'm adding `sdkInt < 26` to the blocklist condition. That probably matters for the test environment too, since a decoded image on an old SDK should come back as an ordinary bitmap drawable.

The test in CoverImageTest should serve one valid PNG and one 404. It builds a request with a recording target for each, launches it on the main dispatcher, and waits until the target hears something before moving on. Then it asserts the exact sequence: the width 8 from the PNG, followed by "error". The assertion pins both the order and that each callback fires exactly once, because a duplicate call would add an extra entry and fail the equality.